The favourites word list screen leaks database resources. Cursors it queries are never closed, and its database helper stays open after the activity is gone. This likely causes leak warnings and wasted memory or file handles. Opening and leaving the screen should release everything it holds.

In FavWordListShow, the cursor favCursor is walked with moveToNext to build listOfWords for the ArrayAdapter, and then it is left open. The item-click handler re-queries favCursor to get the Id of the selected word, reads column 0 when status is true, and passes it to displayWord without closing the cursor. The activity also never closes db, so the connection probably outlives the screen. The sibling screens WordListShow and ShowWord follow the same pattern and need the same treatment, as does InsertWord's words cursor.

I close each cursor as soon as its data has been copied out, so the adapters never depend on it. In the click handler the close has to come after reading Id and before displayWord. It must also run when status is false. I close db in an onDestroy override, before super.onDestroy(). The cursor-backed adapter set up near the end of the class probably still needs a look, because closing its cursor early would break the list. A test should open and destroy the screen repeatedly and tap items, and confirm that no leak warnings appear and the correct word still shows.